The native ad content binding exposes the same RecyclerView twice, as textTwo and as recycler. The name textTwo suggests a text view, and its doc comment has to warn readers that it is really a RecyclerView. Callers should reach the language list through one clearly named field only. That way the binding stops misleading anyone who reads or uses it.

Right now the constructor takes a RecyclerView parameter called textTwo and assigns it to two fields, textTwo and recycler. The class comment lists textTwo among the reachable views, and the field carries a comment saying "despite its name" it is a RecyclerView. The duplicate alias adds nothing. It only invites someone to treat textTwo as text. I am dropping the textTwo field and renaming the constructor parameter to recycler. The layout id is probably still textTwo, so the recycler field's comment will say the list is found under that id. The class comment will name recycler instead of textTwo. I am doing the same cleanup in the sibling bindings (MainMenuBinding, IconTextBinding, ImageRelativeBinding), removing duplicated aliases there as well.

The constructor's argument order and types stay as they are, so positional callers keep working. Renaming a parameter changes nothing for Java callers. Anything that reads binding.textTwo will stop compiling, though, so I still need to search for those uses and point them at recycler. A test should build the binding and check that recycler is exactly the RecyclerView passed in. It should also check that the headline, body and frame fields still map to their own arguments, since several parameters share types and a swap would go unnoticed.